The Robolectric test helpers are duplicated. Tapping the confirm button of the iOS-style alert is written separately in MyRun and in HomeRun, and the two copies act differently: one idles afterwards, the other asserts that a dialog is shown. Finding a text view by its text and fetching a RecyclerView row are also copied around. Tests in every package should share one consistent copy of each.

At present, MyRun.confirmDialog taps R.id.dialog_sure on ShadowDialog.getLatestDialog() and then idles for 100 ms. HomeRun.confirmDialog first asserts that a dialog exists, then taps, and does not idle. MyRun.find walks the view tree for a TextView whose text matches exactly and returns null if none does. HomeRun has a private shown() that scrolls the list, idles, and returns the holder's itemView. Screens appears to have its own row and find as well. These are probably package-private, which is how the copies built up.

I'll move these into AppRun, which every test package already reaches: confirmDialog, findText, and row. The merged confirmDialog should keep both the null assertion and the idle, so neither group of callers loses behaviour. HomeRun.row keeps its assertNotNull wrapper but delegates the lookup to the shared row, and its loop that searches for a bound item calls the same row. Then I drop the unused imports. Callers in AccountTest, SettingsTest, ReadHistoryTest, CollectionsTest, NewsDetailTest and the Screens users switch over. A run of the existing tests should show that the dialog flows still settle.